Our confirm dialogs report button presses backwards: the affirmative button (Ok, Withdraw, Confirm, Restrict) arrives as a "negative" click, and Cancel arrives as a "positive" one. The verify-passcode screen and other listeners are written around this inversion, which makes them confusing and fragile. The positive callback should mean the affirmative button everywhere, and each screen should behave exactly as it does today.

In VerifyPasscodePage, onPositiveClicked currently clears viewModel.mobileNumber and viewModel.passcode for request 1055 and drops the pending removal value for 1066. Its comments call this "accepting", but in practice it runs when the user cancels. onNegativeClicked launches SetPasscodePage for 1011 and, for 1055, replaces the fragment with BeansTxnFragment, even though that is the Withdraw action. The cause is the inverted convention, not this page. So I swap the two method bodies instead of flipping request-code checks inside them. Once the dialog's button routing is presumably corrected, the positive callback holds the affirmative branches and the negative callback holds the discard branches. I also reword the comments to say "cancelling" and "Withdraw".

The same swap has to happen in every ConfirmListener, including SetPasscodePage, RedeemPage, UserViewDialogFragment and MoreLivesDialogFragment. A listener left unswapped would now act on the wrong button. Tests should pin down three things: Withdraw on 1055 opens the transaction list, cancelling 1055 clears the number and passcode, and Ok on 1011 starts SetPasscodePage and finishes the page.